The search-on-map screen, where the user drags the map under a pin to pick an address, has no address lookup for the point the camera stops on. Map screens can react to camera movement, but they cannot learn the address at the settled location. They also do not follow the service's chosen map provider, and they do not know which screen opened them. The pin screen should show the address under the pin each time the map settles. When no address is found, it should fall back to the "point to maps" text. It should show the map the service is configured for.

Today MapPresenter is a plain abstract presenter with no constructor arguments. onMapMoved only forwards the settled location to onLocationChanged. Nothing turns that location into an address. Nothing watches the payment repository's provider, so the view never gets a switchMapProvider call. The presenter also has no idea which screen it was opened from. The new search-on-map presenter needs all three. Rather than copy them into that one subclass, I am putting them in the base class. Every dependency is an optional constructor parameter that defaults to null, so existing map presenters keep compiling and behaving as before.

The address lookup goes through LocationRepository.getDefaultAddress. Today it always uses the current position. I am extending it with an optional location, and the repository falls back to getCurrentPosition when none is given. The existing fallback covers the edge cases: an empty result from getNearestAddresses makes first() throw, and that error resumes into the default address named by pointToMapsText. So a point outside the service zone shows that text rather than an error. The result is wrapped in Order and delivered to an open onAddressUpdated hook, which subclasses override. In onFirstViewAttach I subscribe to paymentRepository.observeProvider() and pass the result to viewState::switchMapProvider. screenKey is set through applyScreenKey and is readable but privately settable. rxBus, orderRepository and router are accepted but not used here yet, so I need to check whether the subclass actually needs them passed up.

Tests should cover the following. Moving the map and letting it settle updates the shown address. A settled point outside the zone shows the point-to-maps text. Confirming works only when online. Presenters built without a LocationRepository never hit the lookup. The Moxy binder for the fragment must construct SearchOnMapPresenter with the App's repositories.